The audio screens compare audio types and relation types against bare numbers such as 0, 1 and 2. Readers cannot tell what each value means, and the same value is repeated across several classes. These checks should use named values. Behaviour must stay exactly the same.

In DeleteAudioClickListener, the delete confirmation checks `entity.getType() == 2`. When that holds, it shows a toast saying system audios cannot be deleted and keeps the item. Any other type goes on to `audioRecordDao.delete`. The 2 only makes sense if you read the toast string. The same number is used for the green play background in CheckableAudioItemView. Relation types 0 and 1 show up as bare literals in AudioListItemView and RecordHintClickSpan. I want one source of truth, so I'll reference constants on AudioUtils, which sits in the audio package, rather than add a new enum. An enum would mean changing the int-returning getters.

The comparison here has to keep its exact meaning. That means SYS_AUDIO_TYPE must equal 2. I'll also check that AudioUtils defines it and that the other files, which need EVENT_RELATION_TYPE = 0 and SHORTCUT_RELATION_TYPE = 1, get matching imports. The tests should confirm three things: a type-2 entity still triggers the toast and is not deleted, other types still reach the DAO delete, and the position-in-range guard stays unchanged.